On the shop detail screen, the comment section stays hidden for good once a refresh returns no comments, even after comments are added. A failed comment load also throws away a store detail that loaded fine. Comments should reappear when present, and the store detail should stay visible when it is there.

Right now the comment-list callback clears `list` and refills it. When the result is empty it sets `llPl` to GONE. When the result has entries it adds them but never sets `llPl` back to VISIBLE, so one empty response hides the section until the activity is recreated. Because the list is reloaded on resume, that case probably comes up after a user posts the first comment. I'll set `llPl` to VISIBLE in the non-empty branch so visibility follows the latest result. The failure callback calls `isHaveData(false)` no matter what, which hides an already-loaded store. I'll pass `mStoreDetialEntity != null` instead.

`onDestroy` also leaves the static `intances` pointing at the destroyed activity, so I'll null it there. The comment screen now calls `notifyDataSetChanged` after clearing its list. A test should cover three cases: empty then non-empty comments shows `llPl`, a comment-load failure with a loaded store keeps the content visible, and `intances` is null after destroy.